The home screen's tab styling code passes a raw -1 as the selected tab's text color and writes android.graphics.Color out in full for the muted color. A comment is needed just to explain that -1 means opaque white. Readers should see the intent directly from the code, with no change in appearance or behavior.

Right now updateTabStyles in HomeActivity checks whether the pager's current item is 0. It gives the selected tab the dr_home_item background and calls setTextColor(-1). It clears the other tab's background and colors it with android.graphics.Color.parseColor("#9BA290"). The -1 only makes sense to someone who knows that an all-ones ARGB int is opaque white, so a comment carries that knowledge instead of the code. I'll import android.graphics.Color and use Color.WHITE, which is the same int value, so the rendered colors stay identical. Then both parseColor calls can use the short name, and the comment no longer needs to explain the number.

I'm not pulling #9BA290 into a constant or a color resource. It's a real hex string, not a magic number, and moving it would be a larger change than this cleanup needs. The same kind of cleanup is happening elsewhere, with named visibility constants, RecyclerView.VERTICAL and Activity.RESULT_OK, so this file follows the same style. Because the values don't change, a test only needs to confirm that each tab still gets white text when selected and #9BA290 when not.